On Android 14, screen recording in the video workflow fails because the activity obtains a media projection but never registers a callback before recording starts. Our screen test only passes because it registers one by hand. The app should handle this itself.

When request code 20 returns consent, the activity starts MediaProjectionDummyService if needed and fetches the projection 10 ms later. Nothing then registers a MediaProjection.Callback. Android 14 rejects recording from a projection without one. Robolectric applies that rule for every target, even though the SDK targets 33. PreviewAndScreenTest hides the gap: after onActivityResult and the 50 ms advance, it calls run.activity.mediaProjection.registerCallback with an empty callback. So the test proves only that a test-supplied callback works, not that the app does.

I will register the callback in the activity, right where the projection is fetched, and update the onActivityResult doc comment to say so. Then I will delete the workaround in the test, along with its comment and the MediaProjection import that only it needed. The screen-recording test then has to pass on the activity's own registration, which is the behaviour it should pin down. A refusal still ends with 803, and that path needs no callback.